The settings column content no longer matches the rest of the project. It refers to the lazy-list scope and the composable lambda wrapper by package paths that are not where those types live, and it calls the scope's item helper by a name the scope does not offer. It has to resolve against the real types and helper again. Nothing the user sees should change: every section must show the same items in the same order as it does today, with the header first and the flow row last for Cuenta and Ayuda.

Right now `invoke` takes the receiver, checks it as the `$this$LazyColumn` parameter, and casts it to `LazyListScope`. It always adds a header item built from `SettingsContentLambda` with the selected section and 0. Then it runs a series of independent `if` blocks on `selectedSection.getValue()`. Each block adds one item through the static helper `LazyListScope.l(scope, null, new ComposableLambdaImpl(key, content, true), 3)`. The content is `ThemeListScreen`, `AccountSectionsItem`, one of the `SettingsListContent` variants, or `SettingsFlowRowContent`. The logic works. The problem is the symbols. `LazyListScope` is imported from `androidx.compose.foundation.lazy` and `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, but in this project they live in `lazy` and `lambdas`. The scope's helper is `item`, not `l`. So the file cannot resolve against the types it depends on.

This looks like one coordinated cleanup of the names these UI classes use. In the same sweep the composer type that another helper class takes as a parameter changes from `P.ComposerImpl` to `P.p_2`. That name is unclear to me, but it is what the project uses. I want this file to point at the same real types as everything else.

The smallest fix is to change the two imports and rename the sixteen helper calls from `l` to `item`, leaving every argument as it is. The code does suggest another option: use the scope's instance method, or write a small local wrapper around the static call. Either one would move the file away from how its siblings call the helper, and it would put the `null` key and the trailing `3` into a new shape. I keep the static call form and only correct what it refers to. The `MutableState` import already resolves at `androidx.compose.runtime`, so it stays.

Order is the part I must not disturb. The items appear in the order of the `if` blocks, not grouped by section. Apariencia shows the theme list first and variants 5 and 6 near the end. Ayuda uses 7, 9 and 10 and skips 8. Familia uses 11, 12 and 13. Reproduccion uses 0, 1 and 2. Deportes uses only 3. The flow row closes both Cuenta and Ayuda because it comes last. I also leave every group key integer alone, such as -1884516933 for the header and 1288111229 for the flow row, along with the `true` flag and the trailing `3`. The keys probably tie each lambda to its slot in composition. Changing one would quietly change how that item is remembered, not just what it is called.

Other callers of the old helper name or the old import paths still need a look. Any class that builds lazy items the same way may need the same rename, and `SettingsContentLambda`, `SettingsListContent` and the other content classes may reference these types too. I'll search the project for `LazyListScope.l(` and for the `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.runtime.internal.ComposableLambdaImpl` imports, and update them the same way.

For testing, the file first has to compile against the real `lazy.LazyListScope` and `lambdas.ComposableLambdaImpl`. Beyond that, a test should call `invoke` with a recording scope once for each `SettingsSection` value and check the exact sequence of emitted items. The header always comes first. Apariencia gets the theme list, then variant 5, then variant 6. Cuenta gets the account item, then the flow row. Ayuda gets 7, 9, 10, then the flow row. Familia gets 11, 12, 13. Reproduccion gets 0, 1, 2. Deportes gets 3 alone. Checking the group keys passed for each item would also catch an accidental change to them.